Several parts of the game do not behave as the screens suggest. Help page paragraphs are tagged with a catalog card's name when they should show the label of the skill they describe. The speed setting has no effect on how fast computer seats answer. The difficulty and timer lines change nothing. A phone that joins a game is not connected to the room from start-up. Each of these should work as it appears, or be removed from the settings.

Right now Battle.drawFrame(int card, Graphics, x, y) draws the 52 x 16 tag of a help paragraph using catalog[card].getName(). The id a paragraph Cursor carries is probably a skill index filled in by CardTable, not a card index, so the tag shows the wrong text and could even index past the catalog. I'll change the parameter to a skill and draw Skill.labels[skill], and fix the Cursor doc to match. On settings: nothing reads GameOptions.initialLevel or TimerConfig.enabled, so SettingsScreen loses those two lines rather than my inventing meaning for them. The speed line should actually take effect, so RequestSlot's think check will wait Math.min(THINK_MS, TimerConfig.speeds[Battle.timerConfig.mode]). THINK_MS stays the upper bound and becomes non-final so a test can shorten it. I'll update the timerConfig comment to describe it as the computer seats' speed.

The room also needs to exist before any session reports to it. Right now loader.load() apparently runs only on some path that a joining phone never takes, though I still need to confirm that. I'll add a public Battle.openRoom() and call it from GameMidlet just after SaveManager.load(). A headless MainMenuTest should confirm that start-up reaches a MainMenuScreen of seven items whose cursor wraps, that help pages step through and Back returns to the menu, and that exiting asks first.